The hero's forced move into state 6 is called a "catch" in the code, though it is really a jump. It starts when the hero steps on a trigger, and its per-frame speed table makes the hero leap across tiles. The method is named startCatch, and the comments that refer to it repeat the word. Anyone reading the movement code gets a false idea of what happens. The method and all of its mentions should say "jump", with the behaviour left exactly as it is.

Right now startCatch counts the steps to the target tile through Game.map.countStepsToTile, sets state to 6 and picks the matching animation. The update path calls it when the hero is not already in state 6 and onTrigger is set. restartCycle treats state 6 like states 4 and 5: it returns the hero to state 2 and clears forced movement. During state 6 the speed update reads moveSpeed from stepSpeeds by frame, and frames past the end of the table stand still. None of that is a catch. It is a jump along a precomputed speed curve. The name also clashes with the comment above moveStep, which calls a forced move "a catch or a flight" as if catching were a separate motion.

I'll rename the private method to startJump. I'll also reword every comment that names it or says "catch": the one in the skill-action block that compares resetFrame to it, the one in restartCycle, the one beside the stepSpeeds lookup, and the moveStep javadoc. I'm leaving the magic state 6 as is. Giving it a named constant would be a bigger change than correcting a misleading word. The method is private, so no other file should break, though a project-wide search for "catch" in comments is still worth doing. Behaviour should not change at all. A test that drives the hero onto a trigger tile and checks state 6 and the stepSpeeds-driven movement should pass unchanged.